The tree helpers in TreeUtil no longer match the rest of the model layer. The object model and serialization code now use ModelObject as the common object type and SerializationMode for serial modes. TreeUtil still declares and casts to the old object type and mode, and it uses a second assertion helper next to the one used everywhere else. Until that is fixed the core package does not fit together cleanly. The traversal, ancestor-search, dispose and rename helpers should accept and return ModelObject and take SerializationMode, with the same behaviour they have today.

TreeUtil is a set of static helpers over the object tree. Today most of them are typed against DataObject: visiting self and descendants, streaming descendants by type, disposing, renaming, and the ancestor searches. Where children come back from a raw iterator, from getChildren, collectItems or the relationship items, the code casts them to DataObject. lastMatchingAncestor takes a SerialMode, and hasRelevantAncestor passes SerialMode.DEFAULT. Most assertions call Assert.isTrue, but streamDescendants and descendantsOfType call Assert.verify.

The surrounding code has moved on. AbstractRelationship's getSlot, getIndex, getElement, collectItems and collectInto now take ModelObject. The meta-class side, ObjectDataAccess, creates and stores ModelObject instances. The serial package uses SerializationMode. TreeUtil is now the piece that speaks the old vocabulary. Handing a ModelObject to a helper typed for DataObject, or casting the items a relationship returns to DataObject, no longer lines up. The fix is a straight retyping. Every DataObject parameter, local, return type and cast becomes ModelObject, and SerialMode becomes SerializationMode, including the DEFAULT constant used in hasRelevantAncestor.

I could keep DataObject overloads that forward to ModelObject versions, or add a small adapter. That would preserve old call sites, but it would leave two names for one concept in the core package and double the public surface of every helper. The rest of the model has committed to one type, so TreeUtil should too. Callers still passing the old type need updating alongside this file, and I still need to check which ones exist. For the same reason I am dropping the two verify calls in favour of isTrue and removing the now-unused verify import. I assume verify and isTrue mean the same thing here, returning true so the assert passes and failing otherwise, but I should look at Assert to confirm before relying on it.

Behaviour must not shift. The comments in the file define the contracts, and I am leaving them as they are. The root is visited unconditionally in visitSelfAndDescendants. descendantsOfType excludes the root. hasDescendantOfType ignores the root. findCommonAncestorBelow starts at object1's parent. hasFlaggedAncestor starts at the object's own entry. The raw Iterator casts stay unchecked, so a non-ModelObject item would still fail with a ClassCastException at runtime, just as a non-DataObject item would have before. The context-validity assertions still run only when assertions are enabled.

The javadoc @see tags still point at collectDescendantsOfType(Node, Class, String). That helper works over Node rather than the renamed type, so those references need no change. Other files in the rename are moving at the same time: ObjectDataAccess replacing the old type descriptor, and DataReader, DataWriter, Deserializer and WireType in the serial layer. TreeUtil only depends on the mode enum and the object type, so this file needs nothing from those.

A test should pin down the unchanged semantics under the new types. Take a small tree C under B under root A. lastMatchingAncestor with SerializationMode.DEFAULT should return B when only C is unchanged, and A when B is unchanged too. hasRelevantAncestor should reflect that result. descendantsOfType and hasDescendantOfType should skip the root, while selfAndDescendants yields the root first in depth-first order. findCommonAncestor should never return object1 itself. disposeRecursively should dispose an object reachable through two relationships only once.